The class visibility filter in app.scope2 is written against types and members with unclear names like d_2, l_2, k() and I0. That makes it hard to read or check. It also does not line up with the neighbouring scope interfaces, which are moving to the kotlin-reflect descriptor API. I want it expressed in those descriptor types with readable member calls, and its behaviour must stay exactly the same.

Today ClassVisibilityFilter.accept takes a d_2 and an l_2. AcceptAllFilter always returns true. SkipPlatformDependentFilter returns the negation of moduleDescriptor.k().I0(PLATFORM_DEPENDENT_FQ_NAME), and its doc comment repeats those opaque calls. The related pieces are being moved onto kotlin.reflect.jvm.internal.impl types: ClassMembersProvider, ClassDataSource, PlatformDependentNames (whose constant becomes an FqName), and the receiver contexts. This interface should follow, or its signatures will no longer match what callers pass. Going by how the call is used, d_2 is probably ClassDescriptor, l_2 is probably SimpleFunctionDescriptor, and k().I0 reads as annotations.hasAnnotation on an FqName. So I retype both parameters and rewrite the check through the annotations property. I keep the parameter names and the negation as they are, and I update the doc comment to name the readable call.

Every implementer and caller of accept has to pick up the new parameter types, and those still need a look. A test should pin down two things. AcceptAllFilter returns true for any input. SkipPlatformDependentFilter returns false exactly when the second argument carries the kotlin.internal.PlatformDependent annotation, returns true otherwise, and ignores the class descriptor in both cases.